The test for entering a self patient's details by hand stops too early. It checks that the form asks for a gender and sends nothing without one. It never finishes the flow, so nothing shows that a filled-in form actually reaches the server correctly. I want the test to pick the ID expiry date and a gender, submit, and then confirm three things: the success screen appears, both card sides are uploaded, and the create-patient request carries the entered fields and the two uploaded file addresses.

Today `UploadSelfPatientDetailTest` fills in names, the Emirates ID, an insurance from the server's list, the birth date and both card images. It then taps `nextButton` without a gender. It asserts the "Select gender" toast and that `patient/create-seha-patient` got no request. That covers validation only. The half that matters, submitting and building the request, is never exercised, so a wrong field name or a dropped upload URL would pass unnoticed.

I'll continue the same scenario after the toast. Reusing it is cheaper than a second test, and it proves the form recovers after a validation failure. First I set the expiry date through the material date picker's text input (`messageText#2`, the header toggle, typing 3/14/30, OK). Then I choose Male in `statusField` and tap next again. After that I expect `SuccessMessageFragment` to be the fragment shown.

I don't want to hard-code the file URLs. Instead I parse each `file/upload` response with Gson's `JsonParser`, read `data.url`, and compare those against `EIDFrontUrl` and `EIDBackUrl` in the last create request. That ties front and back to the order of the uploads. It assumes the front is uploaded first, which seems likely but needs a look.

The request itself I check field by field: firstName, EID, gender as "1" for Male, DOB and EIDExpiryDate as ISO dates, and insuranceCompanyName. Comparing two lists keeps the failure message readable. The two-digit year 30 should come out as 2030-03-14, which the assertion pins down.

The doc comment and the test name should change too, so they describe sending rather than just asking for the gender. Only one import is added: `JsonParser`.